On the register screen, tapping the 《用户协议》 (user agreement) link does nothing. The same is true on the login screen. Users are asked to accept an agreement they cannot open. Tapping the link on either screen should open the server's registration agreement, titled 注册协议, so people can read it before signing up.

RegisterAct's onViewClicked is bound through @OnClick to btn_get_code, btn_submit and tv_login only. The tv_protocol view in the layout therefore has no handler, and tapping it is silently ignored. I want that click to open ProtocolAct. ProtocolAct already shows a server document chosen by type id, via AboutAppUtil.httpContentGet. The registration agreement comes from a separate user endpoint, httpZCXY, so I give ProtocolAct a TYPE_REGISTER value (-1, which is probably not a real content id) and have initNetLink branch on it. I prefer that to a second activity because the title and web view rendering are the same. The register branch passes json.optJSONObject("data") to the same success callback.

In RegisterAct I add R.id.tv_protocol to the @OnClick list and a case that calls ProtocolAct.actionStart(this, ProtocolAct.TYPE_REGISTER). That case ends in a break, the same as the btn_submit case before it, so the switch does not fall through into tv_login's finish(). LoginAct gets the same wiring and import. A test should tap tv_protocol on both screens and wait for the ProtocolAct title to read 注册协议.